The shared refresh helpers in the base activity call SmartRefreshLayout through single-letter methods (c, a, e). Nobody can tell which call finishes the refresh, which finishes the load-more, and which toggles load-more. The helpers should read clearly, using the library's named API, and keep working with the current SmartRefreshLayout.

Right now finishRefresh calls c() and then a() on the layout. finishRefreshAndLoad does the same and then calls e(false) when size is below 10 and e(true) otherwise. The comment above that check still says "calls e(false)". From how the callers use these, c looks like finish-refresh, a like finish-load-more, and e like enabling load-more. I'll map them to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I'm keeping the order of the calls and the size < 10 threshold exactly as they are. A page of 9 turns load-more off, and 10 or more leaves it on. I'm not adding a wrapper or a shim. The library already exposes these names, and a local alias would just hide them again.

The same helper pair in the base fragment needs the identical rename. So do the screens that call e(false) directly or register listeners through a(...) with odd listener types. Those move to setOnRefreshLoadMoreListener with onRefresh/onLoadMore. Some activities still call the old helper names, such as finishRefresh(layout, size), updateEmptyView and stopRefresh. I should probably check that each of them resolves to an existing base method. The stale "e(false)" wording in the comment is worth a look too. A test should check that sizes 9 and 10 flip setEnableLoadMore as expected, and that both the refresh and the load-more finish on every call.